Several classes this manager depends on have moved to Kotlin, and the code that reads from them no longer compiles. The API client's endpoints such as content categories, genders, my profile, my settings and social networks can no longer be reached with the old property-style access. The manager's cached category and gender lists also clash at the JVM level with the methods that return them as observables. The project needs to build again, and the caching, the server calls and the behaviour callers see must stay exactly as they are.

Right now the manager reaches the network through Interactors.api.client using property syntax: contentCategories, genders, myProfile, mySettings and socialNetworks. That syntax only works when the client exposes Java-style getters or Kotlin properties. With the client declared in Kotlin, probably as functions named getContentCategories() and so on, these reads stop compiling. The fix is to call the functions explicitly. Each call keeps its existing map step, so categoriesList, gendersList, profile and userSettings are still filled in as they are now. getConnectedNetworks still fetches every time and caches nothing.

The second problem is the cached fields. A public var categoriesList compiles to a getter named getCategoriesList. The class probably also declares fun getCategoriesList() returning an Observable, which is what the cached branch wraps with Observable.just. The same holds for gendersList and getGendersList(). That gives two JVM methods with the same signature. I could rename the fields or make them private. But they are public vars, and other code may read or assign them, which still needs a look. So I keep the Kotlin names and only move the generated getter names to getCategoriesListCache and getGendersListCache with @get:JvmName. Kotlin callers don't change, and the observable-returning functions keep the plain names.

Callers have to follow. PersonalInfoActivity should call getCategoriesList(), getSelectedCategories() and getGendersList() explicitly. The selected-categories value is typed nullable there and forced with !!, so a null would now throw inside zip. ASettings and the offers fragment switch to getConnectedNetworks() and getPushNotificationStatus(). Tests should pin down that a second category or gender request uses the cache, and that updateProfile always hits the server and replaces the cached profile. They should also check that getConnectedNetworks never caches.